On the Wi-Fi send screen, the "files sent" count drops when the user deletes a row for a file that was already delivered. The count should reflect every file actually delivered in this session, whether or not its row is still listed. Separately, when a transfer is cancelled, the song stays marked as already sent in the local list, so the user cannot pick it again to retry. A cancelled song should become selectable again. Both problems make the sender screen misleading and block simple retries.

Right now the state callback recounts sent files on every change. It walks sendAdapter's data list, looks up each row's ShareFileInfo through transferManager.getFileInfo, and counts the ones in STATE_DONE. So the count only covers rows that still exist. Once a delivered row is deleted, it stops counting. Cancellation is not handled at all. The song's id stays in sentIds, and the local adapter probably uses that set to disable rows, so the song stays greyed out.

I'll stop recounting from the live rows and keep a running set of delivered transfer tags instead. When the callback reports STATE_DONE, I add info.getTransferTag() to it, and the count shows the set's size. A set rather than an int matters here: the same DONE state may be reported more than once for one tag, and it must not be counted twice. When the state is STATE_CANCELLED, I find the local songs whose file path equals info.getFilePath(), remove their file ids from sentIds, and call notifyDataSetChanged on localAdapter so the row becomes enabled again. I match by path because the callback carries a ShareFileInfo, not a song id. Identical paths should map to the same song anyway.

The test should check two things. First, that a cancelled song's local row (b.mp3) is enabled again. Second, that after deleting the delivered a.mp3 row and then sending c.mp3, the count text reads "已发送 2 首", which proves the deleted row still counts. Separately, the doc comment on stateCallback should be updated to describe the new behaviour.